The list adapters open the details preference file using a bare 0 for the mode, so readers have to recall what 0 means. One adapter also repeats the literal file name rather than using the shared constant. Both should read clearly and consistently.

Each adapter constructor, including both DespatchAdapter constructors, opens its settings with getSharedPreferences(PREFS_DETAILS, 0). The zero happens to be the private mode, but the literal hides that, and nothing marks it as intentional. Elsewhere in PendingJobsAdapter a background task already passes Context.MODE_PRIVATE. It does so while typing out "MatDespatch.Hero.Details" by hand, and a comment there says this is the same file as PREFS_DETAILS. So the code uses two spellings for one mode and two ways of naming one file.

I'll use Context.MODE_PRIVATE in every adapter constructor: DespatchAdapter, HistoryAdapter, PendingJobsAdapter and all the JobsAdapter overloads. I'll also make the background task use PREFS_DETAILS, which lets me drop the part of the comment that says it matches. Behaviour stays the same because the mode value and the file are identical. That makes it a readability cleanup, not something a test can observe. At most a check could confirm that settings and the task's prefs read the same "_id" value.